Click handlers store the clicked view's id in a one-letter local called `i`, for example in `AboutActivity.onClick` and the item-child click listener in `MineFragment`. That name reads like a loop index and makes the id comparisons harder to follow. It should be renamed to something descriptive, with no change in behaviour.

`AboutActivity.onClick` reads `v.getId()` into `i`. It then compares `i` against `R.id.iv_back`, `tv_feedback`, `tv_introduce` and `iv_logo` to decide whether to close the activity, open feedback when the user is logged in, open the tutorial page, or count logo taps. The code works. The problem is that `i` suggests a counter, so a reader has to check its origin before the branches make sense. I'm renaming it to `id` in every comparison. Each branch body stays exactly as it is, including the login gate and the logo-tap timing logic.

The same `int i = v.getId()` pattern appears in `MineFragment`'s `onItemChildClick`, which has a longer chain of comparisons, so I'm renaming it there too. Other handlers probably use the same pattern and still need a look. Because this is a pure rename, there is no new behaviour to test. The existing click paths should behave the same, and the build is the main check that no reference was missed.